The favourite-state updater for the colour-product list still types its rows against the older colour list item type. The row classes now sit under a different shared base, so the LiveData and the iteration no longer match what the list actually holds. The updater should work on the current colour product item type so favourites keep updating correctly.

FavoriteStateUpdater keeps a MutableLiveData of ColorListItem from app.colorproduct2. updateFavorite reads the current list and posts null again when nothing is loaded yet. Otherwise it copies the list and rebuilds every ProductColorItem whose productId matches, keeping its dto, listener and other fields and setting the new favourite state. ProductColorItem now extends ColorProductItem from app.colorproduct instead of ColorListItem. It also exposes isFavorite() as a method overriding FavoriteToggle's, and it defines getViewType(). The updater's element type is now out of date, and the shared diff callback is being moved to ColorProductItem as well.

The fix is narrow. I switch the import, the LiveData's generic type and the loop variable to ColorProductItem, and keep the instanceof ProductColorItem check and the rebuild logic as they are. Non-product rows, probably the header, should still pass through unchanged. A test should check three things: with no list loaded, null is posted again; only rows with the matching productId flip their favourite state; and all other rows keep their identity.